The room-selection adapter for the expandable area list is hard to read and maintain. Its overridden methods use placeholder parameter names such as i, i1 and b, and its locals are named sonMenuList, menu, areds, arges and areda. Those names are misspelled or left over from a menu list, but the adapter deals in regions and rooms. Anyone tracing how rooms get checked, counted or serialized has to decode each name first. The names should describe groups, children, rooms and room ids. Behaviour must not change at all: the same counts, the same lookups, the same checked state and the same comma-joined id string.

The adapter extends BaseExpandableListAdapter over mAreaModelList, a list of Region objects, each with a room list from getRoom_list(). The overrides for getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take the positions as i and i1. getChildView takes the last-child flag as b, and a comment has to explain that b means the last-child flag. Inside, most Room loop variables are called menu, and the per-group room list is sonMenuList. initCheck takes a string called areds, splits it into arges and matches every Room id against it. getCheckedRoomStr builds a string called areda. None of these names says what it holds, and two of them look like typos of each other.

The need is readability only, so I'll rename and leave the logic alone. For the framework overrides I'll use the parameter names from BaseExpandableListAdapter's own signatures: groupPosition, childPosition and isLastChild. getChildView already uses groupPosition and childPosition, so the whole class ends up consistent. Every Room loop variable named menu becomes room, and the list becomes rooms. In initCheck, the argument becomes roomIds and the split array becomes ids. The inner loop variable area and the Room variable model in that method can stay, since they still read well enough. I'd rather not widen the scope. In getCheckedRoomStr, the accumulator becomes roomIds too. It is a local in a different method, so it does not clash with initCheck's parameter.

The comment above the isLastChild check explains what b means and why the last room gets the bottom-rounded background. I'll rewrite it to name isLastChild instead of b and keep the part about the bottom-rounded background that closes the group. Other comments, such as the one about dropping the trailing comma, still hold as written.

Edge cases stay exactly as they are, and I need to be careful not to touch them by accident. getChildrenCount still returns 0 when mAreaModelList is null or a region's room list is null. getChild still returns null in those cases. getGroupId and getChildId still return 0. isAllCheck, isAllSonChecked and getCheckedRoomStr still iterate getRoom_list() without a null check, and initCheck only checks roomIds for emptiness. initCheck still only sets rooms to checked and never clears them, and it still does not refresh the views. The `ids != null` check after split is always true, but it stays as written so that no logic moves. getCheckedRoomStr still drops the trailing comma only when the string is non-empty.

Parameter names are not part of a Java method's signature, and every renamed local is method-scoped. So no caller, including initCheck(String) callers elsewhere, needs to change. The same kind of cleanup is going into the module classes at the same time, renaming commun to listener and isShow or ctr to onoff. That is consistent in spirit but independent at the code level.

A test should pin the observable behaviour. Build two regions with known room ids and call initCheck with a comma list that mixes case and includes an id that doesn't exist. Then assert which rooms are checked and that getCheckedRoomStr returns the ids comma-joined in region order with no trailing comma. Also assert that it returns an empty string when nothing is checked. Add getChildrenCount and getChild checks for a null room list. If those pass against both the old and the new class, the rename is behaviour-neutral.